When a touch begins and the first move event arrives at exactly the start point, the gesture direction locks immediately to LEFT, even if the finger then moves elsewhere. The direction should lock only once the finger has actually moved away from the start point.

In the move branch (action 2), GestureDirection locks whenever lockedDirection is still -1. The angle starts at 0 and is only computed with atan2 when offsetX or offsetY is nonzero. So a zero-offset move sample falls through with angle 0, and per the existing comment that locks LEFT. If a device reports a move at the starting coordinates, the lock is wrong and cannot be undone until reset.

My fix is to require a nonzero offset in the lock condition itself. Then a zero-offset sample skips the locking block and lockedDirection stays -1 until a real displacement arrives. I'd rather gate the whole block than pick another default angle, because no angle is correct for zero motion. The inner nonzero check becomes redundant, but keeping it does no harm. I'll update the class doc and the inline comment to match. A test should send a down event, then a move event at the start point, and assert the direction is still -1. It should then send a move event to the right and assert RIGHT, not LEFT.